The meeting details screen is hard to read and maintain because many of its fields and locals carry meaningless numbered or suffixed names: device_id2, meeting_client_id11, s_time11, track_id1, meetingContact1, count5, prefs4, bundle1, MeetingWith1 and similar. Anyone touching the check-in and check-out logic has to trace each variable back to where it is assigned just to learn what it holds. I want these renamed to names that say what they contain, such as the device, the stored meeting state, the track id, or the retry counter. Behaviour must stay exactly as it is, with the same preference keys, intent extras, request parameters and retry limit.

Right now the activity reads the device id and name from SharedPrefs into device_id2 and device_name2. It keeps the "Temp" preferences handle in prefs4 and loads the saved meeting state into meeting_client_id11, meeting_client_track_id11, s_time11, start_time11 and meeting_flag11. The intent extras for track id and meeting contact number land in track_id1 and meetingContact1. The Volley error handlers count retries in count5. A Bundle called bundle1 goes to loc.onConnected. None of these names tells the reader what the value is, and the numeric suffixes suggest copies of other variables that don't exist. That makes the long nested check-in logic harder to follow than it needs to be.

I'm doing a pure rename inside this one class and nothing more. It would be tempting to untangle the duplicated meeting-with and contact-number blocks, or the odd conditions like meetingContactNo.equals(null) and the "null" && "" combination. Doing that here would mix behaviour changes into what should be a mechanical, reviewable change, so I'm leaving that logic as it is. The new names are deviceId and deviceName, tempPrefs, meetingClientId, meetingClientTrackId, meetingSTime, meetingStartTime, meetingFlag, meetingTrackId, meetingContactNo, retryCount and connectionHint. connectionHint matches the usual name of the onConnected parameter. For the locals in the two "scheduled for today" branches, MeetingContact1, AuthorityContact1 and MeetingWith1 become MeetingContactNo, AuthorityContactNo and MeetingWith. They keep their capitalised style so they sit alongside ClientName and Track_Id.

I have to be careful about collisions. MeetingWith as a local could shadow or clash with an existing member. The fields include meetingWith, an EditText with a lowercase m, and meeting_with, so Java's case sensitivity keeps them apart. meetingStartTime must not collide with any existing name. The method bodies also use a local s_time, which I'm leaving alone, and meetingSTime is distinct from it. Every string key stays the same: "meeting_client_id", "meeting_client_track_id", "s_time", "start_time", "meeting_flag", the "meeting_contact_no" and "track_id" extras, and the "track_id" request parameter. Only the Java identifiers change. The retry condition stays retryCount < 3, incremented after each re-call, the same as count5 was.

The fields are package-private, not private, so other classes in the package could in principle read track_id1 or device_id2. I still need to search the project for any outside references before I rename. I'll also check the anonymous inner classes and callbacks in this file, since they read meetingTrackId through the enclosing instance and must all be caught. The assignments that set it to "direct_meeting_start" inside the click handler, and the getParams override that sends it, are the ones that matter most.

A compile error will catch any reference I miss, so the remaining risk is a reference renamed to the wrong target. The clearest example is confusing meetingClientId with meetingClientTrackId, or meetingSTime with meetingStartTime. I'll check each assignment from tempPrefs against its key. I'll also confirm that direct_track_id still takes the track id rather than the client id.

For tests, since behaviour shouldn't move, I'd want to confirm the following. With a stored meeting_client_id equal to the client's auto id, the check-out icon shows. With meeting_flag "1" and a matching client, "Meeting going on" appears. A failing start-meeting request retries at most while the counter is below 3. The start_meeting_flag_user request sends the track id from the intent, or "direct_meeting_start" after the direct-meeting path has reassigned it.